Traces in the seismic processing code are still typed as TraceData, while the sample layer treats traces as grids. Volume getters, trace helpers and scalers all need casts or parallel signatures, and ArrayOperations.scale has to cast the result of invert back to TraceData. The trace-distance computation for neighborhood volumes should use the common grid type for its weight and sample inputs and for the traces it reads from the owning volume. It should compute the same results, so that callers can pass volume traces straight through without conversion.

TraceDistance currently holds four TraceData fields: weightX, weightY, sampleX and sampleY. Its constructor takes the four crossline and inline cross inputs as TraceData. When it builds its X and Y results, it loops over inlines or crosslines, fetches each trace from NeighborhoodVolume3D.getVolume(owner).getTrace, skips nulls and reads trace.getSamples(ptr0, len). Volume getTrace implementations such as FilteredVolume3D are moving to return Grid2D. Once they do, the local TraceData variables in both loops stop matching. The fields and constructor parameters also become the odd type out, because the volumes that build TraceDistance will hand it Grid2D values.

I want to retype everything in this class to Grid2D rather than wrap or cast at the boundary. Casting would only move the mismatch elsewhere, and TraceMagnitude, TraceScaler, MaxAbsTrace and GatherTraceSource are getting the same treatment. The loops keep calling getSamples, so Grid2D needs that method. It is gaining default getSamples(start, length), delegating to getRowFloats, and getMetadata, delegating to getCodomain, under the old names. The loop bodies therefore don't change, and the null check on a missing trace stays exactly as it is. I still need to confirm that getRowFloats on the relevant implementations returns the same slice semantics the old getSamples did. That matters most near the end of a trace, where ptr0 plus len may run past the available samples.

The callers that construct TraceDistance, probably inside NeighborhoodVolume3D, must pass Grid2D, and the TraceData import goes away. A test should build a small volume with one missing trace and compare the resulting X and Y sample arrays against the values computed before the retyping. It should also cover a window that touches the last sample.